When the reader is closed while chapter batches are still being fetched, the late answers can still arrive and fail against a reader that no longer exists. On a device an error that reaches RxJava's global hook ends the app. Opening the reader for a book the server does not know should also fail gently: the server's message should be logged with where in the reader it came from, and Back should still close the reader. Both cases need tests, and test-made chapter ids must not collide.

The shared test base now sets RxJava's global error handler to collect errors, and after idling it asserts that none arrived. That turns any error that escapes a subscription into a test failure. In the reader, skipping ahead starts chapter loads, so skipToChapter(3) and then skipToChapter(4) probably put two batches in flight, chapters 4 and 5 and then 5. If the activity is destroyed before they answer, the loads that are still running have to be dropped, not delivered. A test that destroys the controller and then idles for a second should show this: any answer that fails after teardown would land at the hook and fail the idle check.

For an unknown book I build a CollBookBean with id "b99" and open ReadActivity with it directly. The catalog request should fail with the server's "书籍不存在". I want that logged under the "IReader" tag, with a message that names ReadActivity.java so the log says where it came from, and onBackPressed must still finish the activity. A dialog or a half-set-up loader should not block Back. Making the reader log this way and drop late answers is work in the app code, and it still needs a look there.

The stub chapter ids in this test's shelve helper are id + i today, so "b1" with chapter 11 and "b11" with chapter 1 both give "b111". I'll join them with "_", the same as the shelve helper in the detail tests, so that several books with many chapters can be inserted without key clashes.